The public cursor-cleanup method on the clock tab view is misspelled as `closeCusor`, and the same misspelling sits in its doc comments. Callers have to type the wrong spelling, and the name is hard to find by search. It should be spelled `closeCursor` everywhere it appears.

In this clock tab view, `closeCusor()` releases the list adapter's cursor, with an early guard for when init has not run or no list result has arrived yet. Per the other copy's javadoc, it also releases `mHeaderCursor`. The misspelling also appears in the Javadoc block naming the method and in the comment on `mHeaderCursor`, which says the header cursor is closed in `closeCusor`. The cause is only a typo. Behaviour is fine, so I rename the method and fix both comments without touching the method body.

Because the method is public, renaming it breaks every caller. The alarm and app full cards call `closeCusor()` on both tab views in their teardown and before replacing a view, so those calls must change too. The two alarm tab views have the same typo and should be renamed in step so the tabs stay consistent. I could keep a deprecated alias, but callers are internal, so a clean rename is simpler. I'll search the project for any remaining `closeCusor`. A build that compiles is the main check. A test could check that calling `closeCursor` before init does not throw.